The movie trailer keeps playing when the host screen goes to the background, and it does not follow the host when it comes back. The trailer should pause when the host pauses and carry on when the host resumes, but only if it is still meant to play. Its listeners must also be detached cleanly when the trailer's effect is disposed.

Today, case 1 of ActionLambda, the disposable effect that attaches the trailer's player listeners, receives a PlayerSource as its stateHolder. It adds playerStateListener to the ExoPlayer and registers playerListenerAdapter with the source's listener registry. A player-source registry is not tied to the host's lifecycle, so nothing pauses the trailer when the host pauses. The adapter is now a LifecycleEventObserver that pauses on ON_PAUSE and plays on ON_RESUME when playWhenReady is true, so it has to be attached to the host's lifecycle instead. The PlayerDisposableEffect constructor I hand everything to already takes a LifecycleOwner and a LifecycleObserver. I will change the constructor and case 1 so stateHolder is the host's LifecycleHost, and I will add the adapter through getLifecycle().addObserver. I am not inventing a separate pause/resume channel on the player source, because the lifecycle already delivers exactly these events.

Every caller that builds the case-1 ActionLambda now has to pass the lifecycle host rather than the PlayerSource. I still need to check that the dispose of PlayerDisposableEffect removes the observer from that same lifecycle. One edge case matters: if the observer is added while the host is already resumed, the lifecycle replays events up to RESUMED, so the trailer may start at once if playWhenReady is true. A test should check three things: pause on host pause, resume only when playWhenReady is true, and no further reactions after dispose.